The two tests in MainActivityTest that check dice sharing images each hand-code the same layout check. One spots four fixed pixel positions, and the other loops over five slots and then checks the sixth by hand. This duplication makes the tests hard to read and easy to get out of step when the grid rules change. It also leaves the three-dice test checking sizes and slots in a different style from the poker test. I want both tests to express the same rule, with only the row count, dice count and face images differing.

Today threeDiceAreSharedInTwoRowsWithABlankSlot presses diceThree, asserts a 200 by 200 bitmap, and probes (50,42), (150,42) and (50,142) against the six standard faces, then (150,142) against the blank face. pokerDiceAreSharedInThreeRowsWithABlankSixthSlot asserts 200 by 300, loops slots 0 to 4 using 50 + slot % 2 * 100 and 42 + slot / 2 * 100, and checks (150,242) for blank. Both tests follow one layout rule: two 100-pixel slots per row, dice first, then blank slots. Only one of them writes that rule out as arithmetic.

I'll pull the rule into a private helper that takes the bitmap, the number of rows, the number of dice and the varargs raw face resources. It asserts a width of 200 and a height of rows * 100. It then walks every slot up to rows * 2, choosing the shown-face set for slot < dice and the blank set otherwise. That covers the trailing blank slot generically, so the separate blank assertions go away. The helper uses the same probe offsets as the existing loop, so it reproduces exactly the pixels tested today. For three dice the loop visits (50,42), (150,42), (50,142) and (150,142), which are the same four points as before. I pass faces(raws) straight through, so this probably relies on faces already accepting varargs ints; I should confirm its signature. I'll also build the blank set once, outside the loop.

The helper also covers the case where dice equals rows * 2. It then simply checks no blank slot, which would suit a future full grid. Each test becomes one line naming rows, dice and faces: 2 and 3 for the standard dice, 3 and 5 for poker. Nothing outside this test class needs to change.